The one-argument callbacks, such as ScreenCallback and the lazy-list, permission, IME-action and function-reference lambdas, implement a project-specific ResultCallback interface with a handle method. Compose and other Kotlin APIs expect kotlin.jvm.functions.Function1 with invoke. These objects should be usable directly wherever Kotlin takes a one-argument lambda.

Today ScreenCallback implements function.ResultCallback and does its work in handle(Object), switching on kind. Case 8 is a graphicsLayer block and case 23 sets a held state's value. Both are handed to Kotlin APIs that call invoke on a Function1, so a ResultCallback can't be passed there without a wrapper. UrlNavigationAction shows the stopgap: it already has an invoke and only forwards handle to it. I could add bridging methods like that in every class. Instead I want each class to implement Function1 directly and rename handle to invoke, leaving the switch bodies and return values (Unit.INSTANCE or the computed result) as they are.

The same swap has to reach every implementor: the lazy-list key and content-type lambdas, the permission callbacks, the IME actions, FunctionReference1, and UrlNavigationAction, which can lose its forwarding handle. Remaining callers of handle probably need to call invoke now, and I need to check whether ResultCallback still has any users. A test should call invoke on each kind, for example the translationY setter and the state setter, and confirm the same effects as before.